DragGestureHandler2 still starts its gesture detection through the unclear C.C0_2.e and C.s1_2 pair. Unlike the sibling handlers, it does not go through the standard Compose transform gesture detector. The handler should hand dragOffsetLambda straight to that detector so that the gesture code is readable and matches the sibling handlers.

Right now invoke builds a DragOffsetLambda from direction, the two float limits and the five MutableStates. It wraps that in a C.s1_2 and passes it with the PointerInputScope and continuation into C.C0_2.e. A COROUTINE_SUSPENDED result is returned as-is, and any other result becomes Unit. That pair looks like an inlined form of detectTransformGestures, where the wrapper carries the callback. DragGestureHandler is being moved to TransformGestureDetectorKt.detectTransformGestures(scope, false, callback, continuation), so I do the same here for consistency. I keep the false argument, which probably means no pan lock, the same as in the sibling.

I leave the suspension handling as it is. I still need to confirm that DragOffsetLambda fits the detector's callback type, which probably takes centroid, pan, zoom and rotation. A test should check that a drag updates the offset states within the f and f2 bounds, and that direction is respected.